The preference accessors on PreferenceStore carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and putLong2. The suffix makes callers such as SAUtils, the BooleanPreference and IntPreference classes, and the app tests look as if they use a second, different variant, when each one is just a thin wrapper over the matching SharedPreferences call. The methods should carry the plain names that match SharedPreferences, with no change in behaviour, so the code reads clearly and the naming no longer misleads.

Each accessor on PreferenceStore checks that its context and key are not null, then calls the SharedPreferences method of the same type. The reads are getBoolean, getInt and getLong with a default. The writes go through the editor with apply(). The "2" suffix adds no meaning I can find, and why it was added is unclear. There is no other overload it needs to be told apart from. In SAUtils it appears in the weekly-status timing check, in updateTime, in the boolean switch loop, in the sensitivity read and in getChromakeyColor.

I am renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one operation, which is the confusion I want gone. A straight rename also means the compiler lists every caller I miss. The Kotlin callers in SAUtils, the Java BooleanPreference and IntPreference classes, and AppShellTest all have to move at once. The comment in getBoolean names getInt2 and getLong2, so it changes too. The new names are the same as the SharedPreferences methods, but they live on PreferenceStore and take a Context first, so calls cannot resolve to the wrong method. Behaviour stays the same: the same keys, defaults and apply() semantics, and the same ClassCastException on a type mismatch. I should still search the project for any other users of the suffixed names, probably in other preference subclasses.

The existing weekly-status test already covers this path. It seeds the last-update time, checks that nothing is sent within seven days, then sends the status logs after eight days and checks that the stored time moves forward. It only needs the new method names and should keep passing unchanged.